Code that uses experimental Material 3 APIs does not opt in to them. Examples are ModalBottomSheet and rememberModalBottomSheetState in SearchableBottomSheet, and PullToRefreshState in GifRefreshIndicator. This probably produces opt-in errors or warnings at compile time. These composables should compile cleanly, with the experimental usage acknowledged explicitly.

SearchableBottomSheet builds on ModalBottomSheet, SheetValue and rememberModalBottomSheetState. In the Material 3 version the project uses, these are probably marked with ExperimentalMaterial3Api. GifRefreshIndicator takes a PullToRefreshState parameter, which is probably also experimental. Neither composable opts in today. The compiler therefore probably flags the usage, either as an error or, depending on the build's settings, as a warning.

I could add a module-wide opt-in compiler flag. Instead I'll annotate each composable with @OptIn(ExperimentalMaterial3Api::class) and import the annotation class. This keeps the opt-in narrow, so new experimental calls elsewhere still surface. It also keeps the experimental dependency visible where it is used, and it does not leak to callers the way propagating @ExperimentalMaterial3Api would. Runtime behaviour does not change, and the sheet's existing keyboard and drag-handle logic is untouched. Other files that use these APIs need the same annotation, so I'll check the rest of the project. The useful check is that the build compiles without opt-in diagnostics; no behavioural test is needed.